When renaming a fast access entry, the rename popup's title, label and prefilled text box use the entry's internal name, not the name shown in the list. For default entries such as "Favorites", the user sees a name they never saw. The popup should show and prefill the displayed name.

In FastAccessList the rename handler builds its Window title, Label text and Textbox value from fastAccItem.internalName. For default entries that name probably differs from displayName, the label the list cell actually shows, so the popup names something the user never sees. The fix is to use displayName in all three places. Changing only the title or label would still leave the text box prefilled with the wrong name.

To pin this down, NavigationJobsTest should select the "Favorites" entry, click Rename, and check that the response contains "New name for \'Favorites\':". That requires the uuid of the fast access item, which the NavigationPage helper cannot find yet. I'll add a lookup that matches a sydador.FastAccessItem widget whose first Listcell carries the label, and take the last match, as the other helpers do. The label is passed through Pattern.quote, so labels with regex characters are matched literally.